The request model classes (ReqCheckAccountStatus and its siblings such as ReqSendAuthSMS, ReqReleaseAccount and ReqReleaseDevice) expose PascalCase Kotlin properties like FamiMember, AppToken and SessionID. That goes against Kotlin naming conventions and reads oddly next to the rest of the code. The properties should become camelCase: famiMember, appToken, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID and cellPhone. The JSON sent to and read from the server must not change at all. Keys stay "FamiMember", "AppToken" and so on, and the current null, default and missing-key behaviour stays as it is.

The ReqCheckAccountStatusJsonAdapter builds its result in fromJson by creating ReqCheckAccountStatus(cellPhone) and, inside apply, assigning each property from a local value. When that local is null, it falls back to the property's current value, so an absent key keeps the model's default. For FamiMember and AppToken, which are lateinit, that fallback reads an unset property and throws. OS and SessionID are assigned only when their osSet or sessionIDSet flag is true, so an explicit JSON null clears them. toJson writes every key by its PascalCase name and reads the matching PascalCase property from value_. Once the model properties are renamed to camelCase, every one of those references to a renamed property stops compiling. The adapter has to follow the model.

The key strings must not move. The writer.name calls ("CellPhone", "FamiMember", "OSVersion", …) stay as they are, and so does the options table used by selectName, because the server contract is PascalCase. I could try to let the renamed properties drive the key names instead. That would silently change the wire format, which is exactly what must not happen. So I only retarget property accesses and leave every JSON name alone.

There is a shadowing trap in fromJson. The locals there are already lowercase (famiMember, appToken, appName, isSimulator, vers, timestamp, language, sessionID). Inside apply, a local shadows a member of the same name. An unqualified famiMember = famiMember ?: famiMember would then just assign the local to itself and never touch the object. So both the assignment target and the fallback need an explicit this. qualifier, and I use it on every line for consistency. That includes oSVersion, whose local is osVersion, so there is no clash there. UUID and OS keep their names, and so do the osSet and sessionIDSet checks. The mechanical first-letter lowercasing gives oSVersion rather than osVersion, which is unusual, but it is the name the models get, so I match it.

The other request adapters need the same treatment. ReqSendAuthSMS and ReqReleaseAccount rename their parsing locals and setters. ReqReleaseDevice's apply block also needs updating and a careful check that every reference on both sides of its assignments resolves to the intended property or local. Anything else in the project that touches these properties by their old names will probably fail to compile and needs updating too.

Tests should pin the wire format: serialize an instance and assert the exact PascalCase keys and values, including a null OS or SessionID handled according to the writer's null setting. On the read side, I want to cover several cases. Absent keys must keep the model's defaults. An explicit null for SessionID or OS must clear the value. Reading with FamiMember or AppToken missing, or writing an instance where either was never assigned, must still throw as it does today. A round trip should reproduce equal field values.